When the product detail screen is opened for a different item of the same listing type, it keeps showing the previous item's data because the fetch does not restart. The loading observer also gets registered again on every recomposition, piling up duplicate callbacks. The screen should reload whenever the item changes and register the observer only once.

Right now the fetch effect in BasePdpCompose is keyed only on `type`. If the caller passes a new `id` with the same `ListingPageType`, nothing reruns: `fetchUnluClass(id)` and its siblings are never called again, and the state holders and listingUiMetaData keep the old item. Adding `id` as a second key fixes this. The effect restarts on a change to either key, which is what the comment should say too. Each run attaches an observer after fetching. Whether those observers pile up across id changes is worth a look, but that is outside this fix.

Separately, `viewModel.loading.addObserver` sits directly in the composable body, so every recomposition adds another callback that writes `isLoading`. Wrapping it in a LaunchedEffect keyed on `viewModel` registers it once per viewModel instance. A test should switch `id` under a fixed `type` and check that a second fetch happens with the new id and the new data shows. It should also check that recompositions do not multiply loading callbacks.